The upload listener callbacks have misleading names. onUploadStarted actually fires when a run ends with every media posted, and onUploadFinished fires when a run ends with uploads still failed. The callbacks should be named for what they report, so listeners aren't wired up wrong.

At the end of a run in StartUploadCoroutine, isUploading is cleared. Each listener then gets one of two calls. If activeUploads is non-empty, it gets onUploadFinished with the remaining count and isSuccess, and an analytics event is logged per leftover upload. Otherwise it gets onUploadStarted with mediaCount, and a CacheFlushCoroutine is launched on the main dispatcher. The interface docs already describe the first as "ended with count uploads still failed" and the second as "all count media posted". The fragment maps them to onUploadFailed and onUploadSucceeded. Only the names are wrong, and "Started" is plainly false.

I'm renaming to onUploadIncomplete and onUploadComplete rather than adding new callbacks alongside the old ones. Keeping both would leave the misleading pair in place. Every implementer has to change: the interface, the fragment, UploadJobsTest, and probably other listeners I still need to find. I'll also fix the comment about mediaCount to name onUploadComplete. Behaviour stays identical. The test should still record "failed N" for leftover uploads and "done N" when none remain.